The view binding classes in the news module refer to resources through `R$layout` and `R$id` imports from `com.evretra.bls.news`, for example in `AnalystFragmentDataBinding`. That is not how resource classes are written in Java source. These bindings should refer to layouts and ids the normal way, through the module's `R` class, so they read like the rest of the code, resolve cleanly against the generated resources and keep compiling. Inflation and view lookup should behave exactly as they do now.

Today `AnalystFragmentDataBinding` imports `R$layout` and `R$id` from `com.evretra.bls.news`. It inflates `R$layout.analyst_fragment_data` with `attachToParent` handled separately. In `bind` it walks a labelled `missingId` block that stores each id (`ll_table`, `rv_analyst_data`, `tv_table_ranking`, `tv_table_time`, `tv_table_winRate`) before calling `ViewBindings.findChildViewById`, so the first null lookup leaves `id` naming the missing view. The `$` spelling is unclear in Java source. Layouts and ids are nested classes of `R`, so the natural reference is `R.layout.x` and `R.id.y` with a single `import com.evretra.bls.news.R`.

The fix is mechanical. I replace the two imports with the one `R` import and rewrite every `R$layout.` and `R$id.` use as `R.layout.` and `R.id.`. The constants keep the same names, so the inflate call and the lookup sequence are otherwise untouched: the false third argument, the `parent.addView` branch and the break-on-first-null order all stay. I could import `R.layout` and `R.id` as nested classes and keep short references. But qualifying through `R` is the usual style for bindings and makes the owning module explicit.

The same pattern exists in the sibling bindings, including `LayoutNewsTabBinding`, the two calendar loading bindings, `NewsFragmentHomeNewsListBinding`, `NewsFragmentDynamicHotBinding`, `LayoutFlashShareBinding`, `NewsHeadlinesBinding` and `AnalystFragmentNewsBinding`, probably among others. I change them all together and search the module for any leftover `R$` reference. The module compiling is the main check. A test inflating a layout through a binding, and binding a view missing one required child, should confirm that the error still names that child's resource.